The camera permission check in CameraCaptureWrapper relies on an AndroidX helper imported under an unclear name, b_2, called through an equally unclear method a. Readers cannot tell what it does, and it may not resolve against a normal AndroidX dependency. Make the check use the standard, recognizable AndroidX permission API with the same behavior.

Today hasCameraPermission imports androidx.core.content.b_2 and returns true only when b_2.a(context, Manifest.permission.CAMERA) equals PackageManager.PERMISSION_GRANTED. The comment beside it says the result is true only when the CAMERA runtime permission is granted. A class named b_2 is not a recognizable public member of androidx.core.content, so the call is hard to read. It probably will not compile against a regular androidx.core artifact. The documented public equivalent is ContextCompat.checkSelfPermission(Context, String). It returns the same granted or denied integer, so the comparison against PERMISSION_GRANTED can stay exactly as it is.

I am swapping the import and the call. I am not calling Context.checkSelfPermission directly, because that only exists from API 23. ContextCompat handles older API levels. Other files that use the same unclear helper probably need the same replacement, and I should search for them. A test should confirm the method returns true when CAMERA is granted and false when it is denied.